The settings dialog still calls the old effects and help entry points, which no longer fit the unified banner and dialog helpers the rest of the UI is moving to. The share-reward diamond animation and the help button should go through those shared helpers, so popups behave and are named consistently.

Today, when the share reward is granted, the dialog posts event 3004 and tracks the gain. It builds a one-second Animation from the "ic_diamond_s" region and hands it, with the amount 10, to the effects object's spawnRewardEffect. Then it plays "cached_diamond.wav". When the result equals helpResult, it calls showHelp on the game. Related UI code is being moved onto a single set of names in the same sweep: highlights, coloured banners, popup and text dialogs. Keeping the old names here, even as aliases, would leave two ways to show the same popup, and they would drift apart. So I point these two call sites at the banner helper on the effects object and at the game's notice dialog.

The animation, the amount 10, the sound, the event post and the tracking call stay as they are. Only the display call and the help target change. The rate and invite branches are left alone. Other callers of the old names still need a look, and a compile will flag any that remain. A test should check two things. The share reward should still show a diamond banner for 10 and play the sound. The help result should open the notice dialog.